The network layer declares request return types through an inconsistent mix of wrapper types, such as ApiCall2 and n, imported from assorted oddly named packages. The billing-fields update executor and similar callers should all return RxJava Observables, so the API surface is uniform and readable.

Today PostAccountingUpdateBillingFieldsRequestExecutor extends BaseRequestExecutor and returns ApiCall2<UpdateBillingFieldsResponse> from sendHttpCommand, which passes the caller's UpdateBillingFieldsRequestParam straight to getApiManager().postAccountingUpdateBillingFields. Across the project the same wrapper is imported from several packages (calls, api, ge), and one network service uses a type called n. APIManager's abstract methods are moving to io.reactivex.Observable. So this override has to return Observable<UpdateBillingFieldsResponse> or it will no longer match what the manager returns. I am not wrapping or adapting at each call site. The declared type simply follows the manager, and the body stays the same.

Besides the import and the signature, BaseRequestExecutor's abstract sendHttpCommand probably needs the same return type, and that still needs a look, along with anything that subscribes to these results. A compile of the whole module is the real check. A test should assert that the executor forwards the exact param instance and emits the manager's response.